The verse-image background category screen (quotesImagecategory) and the wallpaper category screen each carry their own copy of the code that fetches wallpaper categories from the server. Both copies hold a loading state, make the same call, and fall back to an empty list on failure or on a result other than "1". Keeping two copies invites drift: a fix to error handling or loading in one screen can easily miss the other. Both screens should share one definition of how categories are loaded and behave the same as they do today.

Today quotesImagecategory keeps a remembered mutableStateOf holding a nullable list of category. It starts as null, which means loading. In a LaunchedEffect(true) it calls Api.audioinstance().wallpaperCategories() with a retrofit Callback. On success it stores category_list only when response.body()?.result is "1"; otherwise it stores an empty list, and onFailure does the same. The wallpaper category screen, wallpapercategory, has this exact block. The only reason for the duplication is that no shared helper exists yet.

I'll lift that block out of wallpapercategory into a composable, rememberWallpaperCategories. It returns the MutableState<List<category>?> so both screens read the same value with the same semantics: null while loading, empty when nothing came back. I'm putting it in the wallpaper package, next to the screen it came from, rather than in a general utility spot, because the API call is specific to wallpapers. A plain function or a shared repository would not work as well, since the state has to be remembered and fetched per composition. Keeping it a @Composable holds the once-per-screen fetch exactly as it is now.

In this file the call site becomes a single line, and the LaunchedEffect, remember, mutableStateOf, retrofit, Api and categoryresponse imports drop out. The category import stays, because the list is still typed with it further down. Behaviour is unchanged, so a test should check three things: categories start as null, they fill in from a "1" response, and they become empty on failure or any other result in both screens.